The text colour in themed info pages comes out wrong. An opaque theme colour such as 0xFF212121 is written into the page CSS as "#ff212121", and CSS reads that as RRGGBBAA. The result is a different, almost transparent colour. The body text should render in the theme's dark text colour as a plain six-digit hex value.

Right now buildHtml turns getDarkTxt() into hex with Integer.toHexString. That keeps the alpha byte and drops leading zeros. So an opaque 0xFF212121 becomes "#ff212121". CSS reads eight hex digits as #RRGGBBAA, which gives red ff, green 21, blue 21 and alpha 21: a faint red instead of dark grey. A colour with a zero alpha gives the shorter "#333333". The old comment even describes this, so the output length depends on alpha, and that is fragile. I'll mask the value with 0xFFFFFF and format it with "%06x". That always gives exactly six lowercase digits, zero-padded, for example "#212121". Moving alpha to the end to make a correct #RRGGBBAA is possible, but the text colour is meant to be opaque, and six digits are the plainest CSS.

The ThemeStylerTest assertion changes from "#ff212121" to "#212121". I'll also check the CSS colour in the info web view in SectionsTest. Separately, the accent condition in ListActivity is inverted: on a dark division it should pick the light text colour.